The Swing tree view still builds its group and item nodes from the old style types, StyleGroup and StyleEntry. Elsewhere the database model has moved on, so the tree no longer matches the model. The tree should show a DxfClassTable as a group node whose children are its DxfClass entries, still sorted by name.

GroupNode holds a StyleGroup. Its constructor turns the group into a List<StyleEntry> through CollectionUtil.toList, sorts it with ItemNameComparator and wraps each entry in an ItemNode. The cause is a type change, not a logic fault. ItemNode and ItemNameComparator are moving to DxfClass in the same step, so GroupNode has to hold a DxfClassTable and handle DxfClass entries, or it will no longer fit its neighbours. I could widen the field to a shared supertype. Still, the other tree classes name DxfClass directly, so changing the types in place keeps all three classes consistent and leaves the behaviour alone.

Behaviour should stay the same. The children are built once from a sorted copy. The order stays case-sensitive, so upper-case names come before lower-case ones. Null names are still not handled. I probably need to confirm that DxfClassTable iterates DxfClass and that DxfClass has getName(). A test should show that the children appear in that case-sensitive name order, and that later changes to the table do not show up in the tree.